The UGC details screen on a user's profile can get stuck behind its loading dialog. When the listUGCdetails response is missing "items" or is otherwise malformed, parsing fails, and the dialog stays on screen with no message. The request timeout is also set to roughly hours, so a stalled connection leaves the user waiting almost forever. Each call also builds a fresh Volley queue that is never used. The screen should always clear its progress dialog, tell the user when details can't be loaded, and give up on a dead request within a reasonable time.

In getUGCDetails, the success listener reads obj.getJSONObject("items") before it checks status. So any response without "items" throws JSONException, whatever its status. The catch block only prints the stack trace and the cause, and pd is never dismissed. The user sees a spinner that never goes away. I'll dismiss pd in that catch and show a short toast, "Can't get UGC details", through Global.makeToast so the failure is visible. I'm not reordering the status check in this pass, so the comment should just say the missing-items case lands in the catch. The error listener path needs a look too, to confirm it already dismisses the dialog.

The socketTimeout of 10000000 ms is about 2.8 hours per attempt, which means a hung socket is never caught in practice. I'll drop it to 30000 ms, keeping DefaultRetryPolicy with 1 retry and a 1.0 backoff, so the retry gets about twice the first attempt's timeout. The comment gets updated to match. Huge timeouts appear in UGCDetailsActivity, ExploreActivity and AdsActivity, and the same missing dismissals in the first two, so those get the same treatment in this pass.

Volley.newRequestQueue(this) creates a new queue and thread pool on every call, and the result is discarded. The request itself already goes through ApplicationMain.getInstance().addToRequestQueue. Keeping the shared-queue call instead of deleting the line is the simplest way to stay consistent across the activities, and the Volley import can go.

A test should feed a status "1" response without "items" and check that the dialog closes and the toast appears. It should also check that the retry policy reports a 30000 ms initial timeout.